Several things go wrong on the save screen. With the type choice enabled, the hint tells users to pick the txt type when the step is about csv. In the tour, steps 186, 187 and 188 do not move on when the user picks a file type, dimensions or unit. Error reports arrive with the stack trace cut short or mangled. In the field list, ticks reset and the stored labels drift when the list scrolls. The report request also leaves its connection open. All of these should behave correctly.

The screen has four loosely linked faults, and I want to fix them together. The first is the hint text. In the branch that re-enables `fileTypeSpinner`, `textView` shows `STR_kies_het_type_txt_naast_het_icoon`, but at that point the user is meant to choose csv. I point it at `STR_kies_het_type_csv_naast_het_icoon`. That string probably already sits with the other translations, but I still need to check that it exists in every locale. Otherwise the build fails, or falls back to the default language.

The second fault is the tour. The type listener calls `updateWalkThrough()` only when `walkThroughNumber` is 1702, 1802 or 3702. The dimensions listener advances only at 3704 and the unit listener only at 3706. The tour that runs through steps 186, 187 and 188 asks the user to make those same three choices, but nothing moves it forward, so it stalls. Following the comment, the step's own logic checks which value was picked. So I only add 186, 187 and 188 to the respective conditions and update the comment above the type branches. I am not moving the check into `updateWalkThrough()`, because these listeners already decide which steps a spinner change can advance. I need to confirm that `updateWalkThrough()` actually has cases for 186–188 that expect these triggers.

The third fault is error reporting. The URL is built by concatenating `exceptionStackBuilder.toString()` straight into the query string. Stack traces contain spaces, newlines, colons and sometimes `&` or `#`. The server then gets a broken or truncated `fm` value, or the URL fails to parse at all. I encode that one value with `URLEncoder.encode(..., "UTF-8")`. The other parameters are short, controlled values, so I leave them as they are. `encode` declares `UnsupportedEncodingException`. The surrounding code probably already sits in a try block, but that needs a look so the build compiles.

In `ErrorReportTask`, the code calls `getInputStream()` only to fire the request, and it never closes the stream or disconnects. I close the stream and call `disconnect()` in a `finally`. That way the connection is released even when reading fails. The outer catch still swallows the exception as before.

The fourth fault is in the row adapter. Each time a row view is built, `rowLabels` and `rowSelections` get one more entry, and the checkbox is forced to checked whenever it is not. Android calls this method again for the same position while scrolling and on relayout. So the lists grow past the number of fields, and lookups by position stay correct only by accident. Worse, any untick is undone the next time the row is redrawn. Instead, I extend both lists only up to the current `rowId`, filling each new slot from `fieldNames` at its own index with a default of "ja". I then set the checkbox to match the stored selection, rather than forcing it on. Filling every gap, instead of just appending, keeps the indices aligned even if positions are first built out of order. I considered clearing the lists whenever the adapter is created. But that would still double-count during a single scroll session, so it does not remove the cause.

For tests: scroll the field list up and down and check that both lists keep exactly one entry per field, and that an unticked row stays unticked after scrolling back. Also check that building positions out of order still gives each label its own field name. Pick a type, dimensions and unit at steps 186, 187 and 188 and check that the tour advances. Trigger an error report and check that the server receives the whole stack trace in `fm` and that no connection is left open.